The remembered-slot checks in the status defaults and the player-controls helper test for an empty slot against a project-local sentinel instead of the Compose runtime's own empty marker. Switch to the runtime's marker so the check matches what the composer actually returns.

Today ManagerStatusDefaults reads each remembered slot and compares it by identity to SlotMarkers.EMPTY. It does this for visible, displayed, effect and then the two offsets, creating a value holder when the slot is empty. The generic remembered helper on n_2 does the same. The composer hands back its own empty sentinel for an unset slot, so an identity check against our local object probably never matches. If it never matches, the initializer is skipped and the raw sentinel gets used as a holder. Comparing against Composer.Empty ties the check to the value the runtime really returns. Keeping a local marker and mapping it would only add an indirection that can drift.

The fixed read order stays as it is. Only the sentinel changes. I swap the import in both files, and I still need to check whether other files reference SlotMarkers before it can go. A test should prove that the first composition initializes each holder, that later recompositions reuse the stored holders, and that visible starts false.